When a user taps "like" on several products in the activity detail recommend list before the earlier requests come back, a response can be applied to the wrong product. The last tapped product wins, so an earlier like may update or show the wrong item. The same thing happens with praise in the "my products" screen. Each finished like or praise request should update exactly the product it was sent for, however quickly the taps come.

Right now onLikeClicked calls likeCallBack.setUserTag(product) before it sends the request. Then it passes the one shared likeCallBack to savePraiseOrCollection. The success handler reads the user tag back to find the product. Because the tag lives on a single shared object, a second click made before the first answer returns overwrites it, and the first response then lands on the second product. The Javadoc on likeCallBack even says a later click replaces the earlier tag. MyProductActivity.praise does the same thing with praiseCallback.

I want to keep the shared callback's success and failure logic as it is, so I'll wrap it. Each request gets its own small RequestCallBack that captures the product in a final local. On success it sets the tag to that product and hands off to likeCallBack.onSuccess straight away. On failure it just forwards. The tag and its read then happen back to back inside one delivery. That's correct as long as callbacks are delivered one at a time, probably on the main thread, which still needs a check. Giving every request its own full callback would fix it too, but it means duplicating the handler body.

Outside the request, nothing else changes: the already-praised toast and the notifyDataSetChanged call both stay as they are. The Javadoc comments need updating in both files. A test should fire two likes on different products, complete them out of order, and check that each product is the one updated.